Several comments in MapPipeline and in the DitaTopicCompareTest javadoc refer to things by names such as dita_e, dita_d, dita_a, dita_f and dita_j. These names do not tell a reader which constructor, parameter type, method or exception is meant. The comments should name the real types and calls, so the code can be understood without guessing. Two small code issues in MapPipeline's parameter-list builder should also be fixed: the list is created as a raw ArrayList, and the working variable starts as a needless null. The pipeline's behaviour must not change.

MapPipeline's private constructor passes the resource name, the parent parameters and the description markup to super(). Its javadoc says they go "straight to dita_e", which only makes sense if you already know the mapping. The same problem affects the comment above the BooleanParameter entries, which calls them "dita_d entries", and the note on the HIDDEN StringParameter, which points to "the dita_d entry further down". I want each comment to name what it means: the Pipeline constructor (as a javadoc link, so it stays checkable), BooleanParameter, and the hidden BooleanParameter entry. The test javadoc has the same issue. It should name createEngine with getEngineBooleanParameters and getEngineStringParameters, and LicenseRefusedException, instead of the short names.

In createParameters, the list is built as a raw ArrayList assigned to List<Parameter<?>>. That compiles only with an unchecked warning and loses type checking at that line. Giving the full type argument fixes this. I spell it out rather than relying on the diamond, even though the nearby DitaEnumOptionParameter entry uses it. newParam is set to null up front, but every path assigns it before use. Dropping the initializer lets the compiler's definite-assignment check catch any future entry that reads it too early. I leave the per-entry null guards and the z[] lookups as they are. Changing them would be a wider edit than this cleanup needs.

Nothing here should alter behaviour. The parameters are still added in the same order, with the same modes, defaults and descriptions. The useful check is therefore that the list from createParameters is unchanged: same count, same order, same HIDDEN versus OPTIONAL modes. It is also worth confirming that the {@link Pipeline} reference resolves when the javadoc is generated.